The ranking page of the result screen is written against opaque names that no reader can follow: `RecyclerView.l`, `RecyclerView.d_2`, a bare `k()` call for the context, `new k()` for the item animator, and `a(...)` for string lookup. Nobody can tell what the code does without tracing each name. It should use the standard AndroidX fragment and RecyclerView API, with behaviour unchanged, so it can be read and maintained.

In `RankingFragment`, the fields `layoutManager` and `adapter` are typed as `RecyclerView.l` and `RecyclerView.d_2`. From how they are used, these are the layout manager and adapter types. The fragment passes `k()` to `LinearLayoutManager`, so that is the host context. It sets the item animator with `new k()`, which comes from an import of `b.p.c.k`. It builds the "desc" text with `a(R.string.ghl)`, which probably resolves a string resource. The other files being moved over at the same time settle the mapping: `CardAdapter` now extends `RecyclerView.Adapter`, and `ChartFragment` swaps `k()` for `getContext()` and `a(...)` for `getString(...)`.

So I retype the fields as `RecyclerView.LayoutManager` and `RecyclerView.Adapter`. I use `getContext()` for the layout manager and `getString(R.string.ghl)` for the suffix. For the animator I import AndroidX's `DefaultItemAnimator` and drop the `b.p.c.k` import. Re-declaring the field types is enough here; a wider refactor isn't needed, and the static card list rebuild stays as it is. One point still needs a check: that `b.p.c.k` really is the default animator, because a different animator would change how list changes are animated. A smoke test should confirm three things. The ranking list renders with a linear layout. Each "desc" entry reads as the count followed by the resource text. Other files that reference `RankingFragment.adapter` still compile against the new type.